In the main tabbed screen, the two fields that track the previously selected tab and the currently selected tab are named as if they held positions or indexes. They actually hold RadioButton view ids, such as the id of the first tab button. The mismatch is misleading. It invites someone to pass them to the ViewPager or compare them with a position, and that would quietly break tab switching and the restore after a cancelled login. The fields should be renamed so they plainly say they hold tab ids. Behaviour must not change.

Right now `lastIndex` and `currentIndex` start out as `R.id.buttonTab1`. In `onCheckedChanged` they are updated from `checkedId`, and that method computes its own `curIdx` by searching `tabs` for the checked id. In `onActivityResult`, when `requestCode == 1988` (a cancelled login), the code takes the listener off the RadioGroup. It sets the current value back to the previous one, then calls `tabGroups.check(lastIndex)`. The pager is moved with `tabGroups.indexOfChild(findViewById(lastIndex))`, and after that the listener goes back on. So both fields are always view ids. They only look like indexes because of their names, and the real index has to be worked out separately each time. That is the kind of naming that leads someone to write `mViewPager.setCurrentItem(lastIndex)` one day.

One option is to store real indexes and convert back to ids. That would change logic in three places just to fix a name. A plain rename to `lastTabId` and `currentTabId` is smaller and matches how the values are already used. I will keep the local `curIdx`, because it really is an index.

Every read and write has to be renamed: the field declarations, the initialisation after the pager setup, the listener, and the cancel-login branch. Both fields are private, but I still need to check that nothing else uses the old names. Behaviour stays the same. Even so, after a cancelled login the previous tab should still be checked and the pager should show the matching page, and switching tabs should still record the right previous tab.